The publish-message screen works, but many of its local names make the code hard to follow. There are misspellings like "keyBoardHeigh" and "isShowKeybaord". There are vague names like "objectAnimator2", "array", "dr" and "temp". Anyone touching the emoji panel, the keyboard transition, @-mentions or draft saving first has to work out what each variable holds. I want these names to say what they mean and to be spelled correctly. Behaviour must stay exactly the same, with no change to what the user sees, what gets sent, or how drafts are stored and restored.

The activity sets up a LayoutTransition with two ObjectAnimators on "translationY". One slides the panel in from the screen height to keyboardHeight and is registered for APPEARING. The other runs the reverse and is registered for DISAPPEARING. They are called objectAnimator and objectAnimator2, which says nothing about which direction each one handles. I'll call them animIn and animOut, because the only difference that matters is whether the panel is entering or leaving. The comment above them, about start and end values being copied when the animator is built, still holds, so it stays.

Several parameters are misspelled. The keyboard listener's onKeyBoardStateChange takes keyBoardHeigh, and showEmojiPanel and toggleEmojiPanel take isShowKeybaord. I'll rename these to keyboardHeight and showKeyboard. The listener method itself is an override of KeyboardLayout.onKybdsChangeListener, so its name has to stay. Only the parameter name changes, and Java doesn't tie parameter names to the interface. One point to check: the field keyboardHeight is also used in this class, and naming the listener parameter keyboardHeight will shadow it inside that anonymous method. I need to read the method body. If it reads or writes the field, the behaviour changes quietly, and the fix is to use this-qualified access or pick a different name. I expect the body to use the value it is passed, but I'll confirm before settling on the name.

In the send path, array holds AtMember objects built from atContacts, with duplicate sids filtered through addedSids. It is then turned into an array for presenter.sendDynamic. I'll call it atMembers. The filtering logic and the call arguments stay as they are. Only the identifier changes.

The draft code has the vaguest names. In restoreDraft, dr is the stored text. It is turned into emoji spans, the cursor is placed at its length, and remainingCount is computed as maxContentSize minus that length. I'll call it draft. The image loop reads up to 9 slots, stops at the first empty one, and skips paths whose file no longer exists. It stores each value in temp, so I'll call it path. The save loop reuses temp for an entry of imgPaths and writes it back under draftImgKey plus the index, so path fits there too. Keys, the "draft_message" store name and slot counts all stay the same, so drafts saved before the rename still restore.

I'm only renaming, not restructuring. I won't extract helpers for the animator setup or the nine-slot loops, even though the repetition invites it. Doing that would widen the review and risk changing an edge case, such as the early break on an empty slot versus the existence skip. No other files are touched alongside this one. Before finishing, I'll grep for any reflective or string-based references to these locals, though none are likely since they are all method-scoped.

There are no new behaviours to test. What a check should confirm is that nothing moved. The emoji panel should still animate in and out with the 200ms or 0 duration chosen in showEmojiPanel. @-mentions should still be sent without duplicates. A draft with text and images should restore identically after the app restarts, including skipping a deleted image file. Compiling cleanly and confirming that the keyboardHeight shadowing doesn't change the listener are the two things I most want verified.